The plans screen cannot show a pay-to-stay offer's banner, header colour and header text. It also cannot remember which offer header it last showed, and its "need help" row has no support phone number to call. These values need to be readable from stored preferences so the plans screen can present the offer and reach support.

Today AppPreferenceHelper stores payment state such as the payment session and tracking ids through getPreference and setPreference. It has nothing for the pay-to-stay offer's presentation or for the support number. The plans screen is being rebuilt around plan cards, add-ons and a help row, and it needs those values. My plan is to add plain getters for the banner, layer colour, header and last offer header, using the same string-key pattern as the other accessors. I also add one setter so the screen can record which offer header it showed. I'm not adding setters for banner, colour and header, and whatever writes them still needs a look.

For the contact number I return an empty string instead of null, so the help row can check for emptiness without a null check. The offer getters can still return null, and callers have to handle that. A test should cover the empty-string default when no number is stored. It should also check that setElnoLiaOfferHeader round-trips through getElnoLiaPaymentOfferHeader under the same key.